BaseChatActivity is full of raw Android numeric literals. It calls findViewById with 16908290, adds window flag 67108864, builds layout params from -1 and -2, passes 8 to setVisibility, uses ColorDrawable(0) and checks SDK_INT >= 26. Anyone reading the file has to already know what these numbers mean, or look each one up. The wanted outcome is for each value to appear under its named framework constant, so the activity reads clearly and stays easy to maintain. Runtime behaviour must stay exactly the same. The rest of the app is getting the same treatment.

Right now BaseChatActivity works correctly but is hard to read. runAfterDelay and onCreate both look up the content frame with findViewById(16908290). onCreate also calls addFlags(67108864) on the window, sizes the TipsView with FrameLayout.LayoutParams(-1, -2) and hides it with setVisibility(8). The loading dialog clears its window background with ColorDrawable(0). onResume picks the receiver-registration overload by checking SDK_INT >= 26. Each of these is a framework constant written as a bare number.

I want each one to become the named constant with the identical value. 16908290 becomes android.R.id.content. 8 becomes View.GONE, 0 in the ColorDrawable becomes Color.TRANSPARENT, -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 26 becomes Build.VERSION_CODES.O. These are compile-time constants, so the bytecode should come out essentially the same. To make that work I need imports for android.graphics.Color and android.view.View. ViewGroup and WindowManager are already imported.

The one value I have to watch is 67108864. In other files it goes to Intent.addFlags, where it means Intent.FLAG_ACTIVITY_CLEAR_TOP. Here it goes to Window.addFlags, so the right name is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Both constants are 0x04000000, so a blind search-and-replace would pick the wrong name and mislead the next reader, even though it would compile. I have to choose the name from the API being called, not from the number.

I am not restructuring anything else. The cast of the content view to FrameLayout, the null checks around tipsView and the branch bodies in onResume all stay as they are. The goal is a readability pass with no behaviour change. Mixing in logic edits would make that harder to confirm. The other files are getting the same kind of substitution, for example LinearLayoutManager.VERTICAL, View.FOCUS_DOWN, Toast.LENGTH_SHORT and Color.BLACK. Comments that only existed to explain a number can be trimmed once the name says it. Any other bare literals elsewhere in the project still need a look, with the same care over which API each value belongs to.

No new logic needs unit tests. What I should check is that the project still compiles and that the activity behaves as before. The status bar should stay translucent. The TipsView should be added to the content frame full width, wrap its content, sit at the top margin and start out gone. The loading dialog should keep its transparent background. On API 26 and above the receiver should still be registered with RECEIVER_NOT_EXPORTED. A quick check that each named constant equals the literal it replaces would also guard against the window-flag versus intent-flag mix-up.